The composable lambdas in MultiActionFunction cast their composer argument to local stand-in types, ComposeContext and ComposeContextImpl. The rest of the codebase is moving to the real Compose runtime classes from androidx.compose.runtime. Until this file follows, it will not line up with callers and helpers that are moving to pass and expect the runtime's composer. The goal is for this class to work directly against the Compose runtime composer and its skip-check method, with the same recomposition skipping behaviour as before.

Today MultiActionFunction.invoke switches on kind. For cases 1, 2, 3 and the default, it casts arg1 to ComposeContext. Cases 1 and 2 pass that composer on to NotesScreens.showErrorBanner and Interactor.showErrorBanner. Cases 3 and default also compute active from the changed flags, true when (flags & 3) != 2. They then cast to ComposeContextImpl and call shouldExecute(flags & 1, active) to decide whether to run the body or skip. Other files in the project are switching to androidx.compose.runtime.Composer and ComposerImpl. In those files the call becomes shouldExecute(boolean, int): the boolean comes first and the flag bit second. This file has to match or it will not line up with them.

So I import Composer and ComposerImpl and change every cast to use them. In cases 3 and default I swap the arguments to shouldExecute(active, flags & 1). Passing the old order would not match the runtime's parameter types. The meaning stays the same: active still says whether the group must run, and flags & 1 is still the force bit. I could have kept the local wrapper types and adapted them underneath. But the other files are dropping those wrappers, so doing the same keeps one composer type end to end. Cases 1 and 2 only pass the composer along. Their callees probably now accept Composer too, which I should confirm in NotesScreens and Interactor.

A test or recomposition check should pin down three things. The bodies of cases 3 and default still run when (flags & 3) != 2. They are still skipped when that value is 2 and bit 0 is clear. They still run when bit 0 forces them.